When a row's right-click menu in the friend list lies over another row, clicking the menu's "Delete" entry also reaches the row underneath. The click should only hit the menu. Right-clicks on a scrolled list should also pick the row actually under the cursor.

Today GuiSlotCompact overrides func_148143_b only to copy the enabled state into its own field. In func_178039_p, a disabled list still falls through to super.func_178039_p(). So the base list probably keeps handling clicks and dragging while the row menu is open, and a menu entry drawn over Carol's row also counts as a click on Carol. I will check func_148125_i() at the top and return when the list is off. That reads the base list's own state, so the duplicate field and the override can go. Returning early also drops wheel input while the menu is open, which I think is right. Separately, the row offset ignores field_148169_q, which is probably the scroll amount. Once the list scrolls, a right-click maps to the wrong row, so I add it into the offset.

The test should pin down the overlap case. I right-click the lower part of Bob's row so the menu's Delete entry falls over Carol's row, then click that entry. Afterwards Bob must be gone and Carol drawn at 106,86. The old click points at 90 and 92 never put the menu over another row.